The global router's result handling is more roundabout than it needs to be. It sorts the child screen's result code into success, cancelled or failure, then converts that back into a number for its own caller. Child results should reach the caller exactly as they came back, whatever the code. The router must also accept the road sign in the form the view model now supplies: its position in the road-sign list, counted from 1. Otherwise routing breaks.

Right now parseResult turns the incoming Int into ResultCode.Success, ResultCode.Cancelled or ResultCode.Failure(code), and processResult maps those back to RESULT_OK, RESULT_CANCELED or the raw code before calling setResult and finish. The round trip loses nothing, but the three branches must stay in sync with no gain. If ResultCode just wraps the raw Int, parseResult can build ResultCode(resultCode) and processResult can read result.resultCode.value. The branching disappears and every code passes through by construction. Anything else that matches on the old subtypes needs a look, because those cases go away with it.

The road sign now arrives as an Int position counted from 1, so createIntent looks it up with RoadSign.values()[input.roadSign - 1]. I will leave a comment stating that convention. The risk is the bounds: 0, a negative number or anything above the entry count throws an index exception rather than routing anywhere. Producers of that Int probably need checking to confirm they use the same 1-based count.

A test should feed RESULT_OK, RESULT_CANCELED and an arbitrary other code through parseResult and processResult, and check that the same code and intent come out. It should also check that position 1 resolves to the first RoadSign entry and the last position to the last entry.